The offer list view holders no longer build. The ResourceIds object has moved out of its old package, and the OfferItem constructor now names its parameter differently. The applied-offer row needs to compile against these current APIs again, with no change to how the row looks or behaves.

AppliedOfferViewHolder imports ResourceIds from app.resource and builds the header model with OfferItem(offer = ...). Both are stale. The ids now live under app.res2, and the named argument for OfferItem's model is offerModel, so this file fails to compile. I switch the import to app.res2.ResourceIds and rename the argument to offerModel. The value passed stays resultListItem.configuration.offerModel, and headerComponent.bind(offer, configuration) is left as it is.

I could drop the argument name and pass it by position, as the root fragments do with replaceChildFragment. Keeping it named is clearer, and it lets the compiler catch the next rename. The same import move has to happen in every sibling view holder. SCOfferViewHolder also needs new names for the salary-click and call-to-action provider calls, and those are separate edits. There is no logic to test, so a successful build and an unchanged bind of the applied-offer header are enough to check.